This class no longer matches the reworked license API. The response and activation-config accessors it reads, and the helper it uses to turn an expiry into a state, now have different names. It should read the same data through the current names, so that the license screen reports exactly the status it did before.

Today the constructor fills kind, signedData and expiry from response.getSource(), getSignedData() and getExpiry(). The status code passes the expiry through License.evaluateExpiry. getState() and getConfigValue() delegate to config.getConnectionStatus() and getConfigString(). The validator interface now exposes getKind(), getValue() and getExpiration(), and the activation config now offers getActivationState() and getActivationCode(). So these calls point at members that are gone. I could keep the old names as deprecated aliases on the interfaces. That would leave two spellings for every accessor, so I'm switching this class over directly.

The logic stays as it is. The null-response branch still sets signedData to null and expiry to -1, and the Validating and activation-state switch is untouched. I still need to check that License.getState takes the same long and returns what LicenseStatusHelper.toLicenseStatus expects. Other callers of the old names probably need the same update. A test should confirm that a given response and config still produce the same LicenseStatus and config value as before.